Two of the per-line queries in MultiParagraph return wrong values for any line outside the first paragraph: the result is shifted by that paragraph's vertical offset. Both queries should return the line's own value from its paragraph. Otherwise selection, cursor and layout code built on them misplaces lines in multi-paragraph text.

Both methods find the paragraph info for the line with ka2.j(lineIndex, paragraphInfoList). They ask that paragraph's layout (para.d) for the value at the local line index, lineIndex - info.d, and then add info.f. info.f is probably the paragraph's top, its vertical start within the whole text. That offset belongs on vertical positions such as a line's top, bottom or baseline. These two queries probably return something horizontal or a size, so the offset does not apply. The error is zero for the first paragraph, where the top is 0, and grows with every later paragraph. That is likely why it went unnoticed.

The fix is to return the paragraph's value without the offset. Any vertical-position queries elsewhere in the class should keep adding info.f, and I should check them rather than strip the offset across the board. Subtracting info.d for the local line index stays as it is. A test should build text with at least two paragraphs and check that a line in the second paragraph returns the same value its own paragraph reports, with no vertical shift. It should also check that first-paragraph lines are unchanged.